When a pull-to-refresh list is set to wrap_content, it comes out taller than its items. The hidden header and footer, which sit above the top and below the bottom until pulled into view, still take up room in the height. The list should be exactly as high as its items, so wrap_content layouts don't show empty space below the list.

Right now onLayout reads headerLayout.getContentSize() and footerLayout.getContentSize(). When either size changes, it sets negative top and bottom padding to push the header and footer out of sight, and scrolls to -headerHeight if the header is refreshing at scrollY 0. The trouble is that the padding is set after measuring is done. The first measure of a wrap_content parent counts items plus header plus footer, and the view keeps that height. So I'll move the size check into onMeasure. It will use the measured heights of headerLayout and footerLayout, and when they differ from the stored values it will set the negative padding and call super.onMeasure again with the same specs. That way the second pass subtracts the header and footer.

Forcing a requestLayout from onLayout would also work, but it costs an extra full layout pass and can flicker. Measuring twice only when the sizes change is cheaper. The scroll fix for the refreshing state still has to happen in onLayout, after the children are placed. I'll carry a headerFooterResized flag from measure to layout and clear it there. The test should put a 3-row RecyclerView with 100px rows, wrap_content, inside a vertical LinearLayout, and assert the height is exactly 300.